The splash screen no longer builds against the current project. The shared activity base class now lives under a different package, the splash layout binding names its logo view differently, and the remote-config defaults map has a new name. The splash should compile again and behave as before: it shows the logo, applies config defaults and starts the splash flow.

SplashActivity extends BaseActivity and imports it from base, where it no longer resolves. The other activities (MainActivity, LanguageActivity, TutorialActivity) are moving to fragment.BaseActivity, so the splash screen should follow. It also loads the logo into binding.imgLogo, but the SplashBaseBinding view is now imgSplash. Remote config defaults come from RemoteConfigFlags.defaults, and that map is now called defaultFlags. Each of these is a reference mismatch, not a logic problem.

I could alias the old names to keep call sites unchanged, the way TutorialActivity imports BaseActivity as BaseBindingActivity. But SplashActivity already calls it BaseActivity, so a plain import change is enough. I'll keep the order as it is: readyToNavigate is set, Glide loads the logo, config settings and defaults are applied, and fetchAndActivate runs before startSplashThread. SplashThread still imports from base, which probably still needs checking. Whether the new base class expects other overridden method names also needs a look. A launch test should confirm the logo renders and that navigation proceeds.